The response serializers for AccountMenuResponse.Action and the other response models only work with one custom encoder type. Any other CompositeEncoder, such as a standard format's encoder, throws ClassCastException when serializing. These models should serialize with any kotlinx.serialization encoder.

Right now ActionSerializer.serialize opens a structure with beginStructure and then casts the returned CompositeEncoder to common.StructureEncoder so it can call writeSerializableElement for openPopupAction at index 0. That cast is the whole problem. Any CompositeEncoder that is not a StructureEncoder fails before a single element is written. OpenPopupActionSerializer, PopupSerializer, VideoDetailsSerializer, StreamingDataSerializer and FormatSerializer have the same cast. Format's writeIntElement even takes its arguments in a different order: index first, descriptor last.

I'll call the standard CompositeEncoder methods directly. Here that is encodeSerializableElement with the same descriptor, index and OpenPopupActionSerializer.INSTANCE. Then the StructureEncoder import goes away and the comment no longer mentions ClassCastException. Keeping the cast with a fallback would still tie the models to the custom type, so I won't do that. openPopupAction keeps its non-null path. A test should encode an Action through a plain encoder with no StructureEncoder and check the nested popup round-trips through deserialize.